The package-lookup helpers in AppUtil keep the installed-package list as a raw List and cast each element back to PackageInfo with a fully qualified class name at every use. The user-app filter also stores its result in a local variable only to return it on the next line. This is noisy and produces unchecked warnings. The code should read cleanly and be type-checked, with no change in behaviour.

In hasInstalledPackage and getVersionCodeOfPackage, getInstalledPackages(0) is assigned to a raw List. Each loop step then casts installedPackages.get(i) to android.content.pm.PackageInfo before reading packageName or versionCode. PackageInfo is already used as a bare type name elsewhere in the file, in the filter's apply(PackageInfo input), so it is probably imported. That makes the long qualified cast pure noise. Declaring the variable as List<PackageInfo> lets the compiler check the element type, and the casts can go. The null check, the index loops, the TextUtils.equals comparisons and the surrounding try blocks stay exactly as they are.

In the filter's apply, isUserPackage is computed and returned straight away. I'll return the expression directly and keep the uid < Process.FIRST_APPLICATION_UID and FLAG_SYSTEM condition and its comment unchanged. I considered turning the loops into for-each form, but that reshapes control flow for no real gain, so I'll leave the loops alone. PackageUtils has the same assign-then-return pattern in parsePackage and collectCertificates, so I'll tidy those in the same pass and leave their exception wrapping untouched. None of this should change behaviour. A test can still pin it down: hasInstalledPackage should return true for a package that is installed and false for one that isn't, and getVersionCodeOfPackage should return that package's versionCode.